The Glide calls in CategoryAdapter2 use cryptic single-character method names such as ˈ() and ʻ(...). Nobody can tell what these calls do to the image load. They should read as the real Glide request options, with the same loading behaviour, so the adapter can be maintained.

In CategoryAdapter2's bind logic, the icon load goes through the GlideRequests chain and calls ˈ() and ʻ(R.color.bn). The position 0 and position 1 branches, which load R.drawable.jz and R.drawable.k1, also call ˈ(). The other adapters that are changing settle the mapping. Between them, ThumbnailAdapter2 and BackgroundAdapter are being changed to map ˈ() to dontAnimate(), ʻ(...) to placeholder(...) and ˆ() to centerCrop(). So here I rename ˈ() to dontAnimate() and ʻ(R.color.bn) to placeholder(R.color.bn).

I keep the call order as it is and keep the same color resource. I keep the setText calls and the red-dot visibility logic as they are. It is tempting to also tidy how GlideRequests is cast from Glide.with(itemView). That is out of scope, so I leave it. The generated GlideRequests/GlideRequest API probably needs to expose dontAnimate and placeholder under these names, and I should check that the project still compiles. A test should pin down that the icon still shows the bn color while loading and that no crossfade appears.